The code that marks multi-tile walls into the per-layer mask still treats each wall node's target as the old tile-layer base with start/end coordinates. Wall entities now expose their rectangle as minX/maxX/minY/maxY. The marking should read those, so multi-tile walls keep masking their full area.

In RegionData, the loop walks each MenuAction's owner chain through nextFree. It takes node.target as a TileLayerBase and reads startX/endX/startY/endY. If a wall spans more than one tile, it marks the whole rectangle, with each corner clamped between 0 and the mask's length minus 1. Elsewhere in the codebase, wall-like objects are now WallEntity, with minX, maxX, minY and maxY. ModelFaces and IntSyncState already read those fields for their centre and tile lookups, and Actor extends WallEntity. So this loop's type and field names no longer match.

I'll change the local to WallEntity and read the min/max fields. The comparison, the local shorts and the clamping stay exactly as they are. I'm not adding a cast or keeping the old fields around, because that would just leave two names for the same rectangle. I still need to check that PooledNode2.target is now declared as WallEntity. A test should pin down three cases: a single-tile wall skips the rectangle branch, a wall spanning several tiles marks its full rectangle, and a wall partly outside the plane is clamped to the mask edges.